The beauty toggle in the video record screen calls a camera-view method named `lIlIlllI`, which says nothing about what it does. Readers can't tell that it switches the beauty filter on or off. The call should read clearly as enabling or disabling beauty, with behaviour unchanged.

In `VideoRecordActivity`, the beauty branch checks `beautyEnabled`. When it is false, the code sets the `beauty_open` icon, calls `glCameraView.lIlIlllI(true)` and sets the beauty level to 1.0F. Otherwise it sets the `beauty_close` icon and calls `lIlIlllI(false)`. The surrounding comment, the `beauty_open`/`beauty_close` icons and the `setBeautyLevel` call hint at what that call means. I'm renaming the camera view method to `enableBeauty` and updating both call sites here. The arguments, the icon changes, the `setBeautyLevel(1.0F)` call and the `setControlsVisible(true)` that follows all stay exactly as they are. The same kind of cleanup is happening elsewhere, for example `MinutePickerListener` now uses `OnWheelChangeListener` and `onWheelSelected`.

I'm renaming rather than adding a wrapper so the unclear name doesn't linger. That means the method's declaration in the camera view class and any other callers probably need the same rename, and I still need to search for them. A test should confirm that toggling from disabled turns beauty on at level 1.0 and that toggling from enabled turns it off.